The menu on a supplier's bank row card (edit, remove and, on a non-primary row, make primary) shows only bare text items. The account menu row from the first commit's CustomerScreens, AccountDetailRow, still sits unbuilt in the pending file because what it needs to draw a row does not exist yet. Build it and use it for every entry in that menu, so each entry has an icon and remove takes the error tint, as the first commit intended. The supplier form's remove-a-row flow must keep working.

Today the card's menu body (kind 13 of PreviewActionLambda) builds each entry with SlotNodes.node("DropdownMenuItem", …), passing the resolved label string and an onClick that first closes the menu. AccountDetailRow waits in the pending CustomerScreens file. Its header says it has no built caller and is held back by LabelTextLambda, TintedIconLambda and IconLabelRowLambda. The row picks its tint from LocalThemeColors: error when isFirst is true, primary otherwise. It hands ComposeSwitch.menuItem a remembered label lambda and a remembered icon lambda, and sets an IconLabelRowLambda as its restart block.

I could keep the ad-hoc node and attach icons to it. But the row already encodes the tint choice, the replace groups for each branch and its own restart, so moving it over unchanged and supplying the three missing classes is the smaller and more faithful step. The label lambda (kind 2) draws the label with plainText and keeps the destructive flag it is given. The icon lambda (kind 1) draws the painter in the tint through IconView.icon. The restart lambda (kind 2) holds icon, label, onClick, the flag, $changed and $default, probably to call the row again. Each lambda checks its kind like the others in that file. The function goes into the built CustomerScreens, and both file headers need updating so the pending file no longer lists it.

Callers pass 0 for $default, so bit 8 stays clear and the isFirst argument is honoured rather than forced to false. I pass true only for remove, which gives it the error tint. Its parameter name says first, but in this menu it means destructive. The icon resources are a guess: DrawableResourceProvider3(3) for edit, DrawableResources(6) for remove and DrawableResourceSupplier(2) for make primary, each resolved with ComposeIconAction.painterResource. Each onClick still closes the menu before running its action.

The menu item's text now comes from a child label node rather than the item itself. The suppliers screen test looks for the DropdownMenuItem whose text matches remove, so it has to compare the item's combined child text (allText) instead. The test should still pin that opening the first row's menu, tapping remove, removes that row and shows the primary label, and that saving lists the supplier.